The nearby-toilets screen looks up toilets only once, when it opens. If the device location isn't known yet, the list is built around the intent coordinate or the global defaults and never catches up. Users then see toilets near some other place, not where they are standing. The list should refresh around the user's real position once a fix arrives.

InitView calls InitLocation and then runs the lookup inside LaunchedEffect(Unit). With that key the block runs a single time, when the composable enters composition. The block picks a coordinate: the intent latitude first, where a missing extra and an explicit 0.0 both read as "none". If there is none, it uses the current location, and failing that the global defaults. A location fix usually arrives after that first pass, so the request has already gone out with the defaults and nothing asks again. I'll key the effect on getLocation() instead. It still fires on entry, and it fires again whenever the location value changes, so the existing choice logic simply reruns with the fix. This keeps everything inside the one effect and avoids adding a separate observer or callback.

A caller that passes a real latitude could probably trigger a redundant lookup with the same coordinate when a fix lands. That costs little. A test should place the device somewhere, open the screen, and wait until toilets near that point appear while distant ones do not. It should also check that a request went out with the user's lat/long. The class header comment also needs to say that a second lookup happens.